A hotel added to a trip through the place search shows up as a card on the dashboard, but tapping that card does not open the hotel's page. That means the user cannot edit the stay, for example to change its dates. Hotels from the guide behave the same way, because the stay row has no visit behind it. A tap on any accommodation card should open the hotel's page, recognised as an accommodation, for both guide hotels and user-added ones. From that page the user should be able to edit the stay, and the dashboard should show the new dates once the trip syncs.

Today `findPoiSummary` gets its cursor from `queryVisitPois(idPoi, visitId, tripId, database)`, so the place is resolved through a visit. An accommodation card has no visit. Its hotel is named only by a guide POI id (`poi_id`) and a user place id (`user_poi_id`). A hotel picked in the place search also has no `ZSUBJECT`. The lookup therefore finds no row, or a row without a type, and `findPoiSummary` returns null, so the tap does nothing.

I'll give `findPoiSummary` its own single-place query instead of bending the visit query. The query finds the `ZPOI` row by whichever key is above 0, checked in this order: local `Z_PK`, then `ZIDMTRIP`, then `ZIDSHARE`. It returns only the columns `createPoiEntry` reads. If no key is above 0 it returns null, which `findPoiSummary` already treats like an empty cursor.

The type comes from `coalesce`: it is the subject's `ZTYPE` when there is one. Otherwise it is 'accommodation' when a `ZACCOMMODATION` row points at the place's `ZIDSHARE` and that `ZIDSHARE` is above 0. This lets the page open as an accommodation page even for a user place. The picture subquery still needs both `ZIDMTRIP` and `ZIDSHARE` to match a `zpicture` row. The second and third arguments of `findPoiSummary` keep their old names (`tripId`, `tripDayNumber`), but the hotel row now passes the guide id and the user place id in them. That naming is unclear and worth a look.

Other pieces have to move with this. `AccommodationItem` now carries `poi_id` and `user_poi_id` for the tap, alongside the voyage id and the check-in day. The user place row must also exist locally. For that, the voyage sync in `TripHelper` imports the voyage's `user_pois` before writing its stays. A test should add the hotel from the place search, tap its dashboard card, and check that `AccommodationPoiFragment` opens. It should then edit the dates through the edit button and the date picker, and check that the dashboard shows the new dates after the sync.